The contact binding classes keep their pending-change bitmask in a field named `dirtyFlags`. Each `executeBindings` also declares a local `long dirtyFlags` that takes a snapshot of it. This shadowing makes the code easy to misread, and it forces `this.` qualifiers to tell the two apart. Rename the field so it no longer clashes with the local and follows the `m` prefix already used for fields like `mData`. Behaviour must not change.

Today each binding stores its invalidation bits in a private `long dirtyFlags` that starts at -1. `invalidateAll` sets it to 0x2 (0x4 in the contact info binding). Change callbacks OR in bits such as 0x1, `hasPendingBindings` tests it against zero, and `executeBindings` swaps it into a local of the same name under the lock. The swap only works because it writes `dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0;`. Drop one `this.` and the field is never cleared, or the local is never filled, and the compiler won't complain. Renaming the field to `mDirtyFlags` removes the shadowing. It also matches the existing `mData` style. I keep the local name, because the mask checks that read it in the contact info binding's `executeBindings` stay as they are.

Every access goes through the synchronized blocks, so the rename has to cover all of them: the declaration, `invalidateAll`, `hasPendingBindings`, the title-bar change handler, the data setter in the contact info binding, and the swap. I apply it consistently across the common contact, contact setting and contact info bindings. I should still check with a search whether anything outside these classes touches the field, though it's private, so probably nothing does. Tests should confirm that `hasPendingBindings` is true after construction and after setting data, false once bindings have run, and true again after a title-bar change.